The connection timeout watcher does not compile against the manager. It reaches for a `central` property that the manager does not expose as such, and the watcher is public even though it is an internal part of the Bluetooth layer. It needs to build again and stop leaking into the module's public API.

The watcher waits out `timeoutSeconds` and then, if the peripheral is not among the central's connected peripherals, cancels the pending connection. It gets to the central through `manager.central`, but the manager holds its central as `bluetoothCentral`. That constructor property is now becoming `internal` rather than private, so collaborators in the same module can read it directly. I could add a `central` alias on the manager, but that would only give the same object a second name. Renaming the two call sites to `bluetoothCentral` keeps a single name, and it matches the connect block, which makes the same switch. The connected-list check and the cancel stay as they are, so established connections are still left alone.

An internal manager cannot appear in the constructor of a public class, so the watcher becomes `internal` too. A test should pin down that after the timeout, `cancelConnection` is called only when the peripheral is missing from `connectedPeripherals`.